LinkActivity carries dead code that produces compiler and lint warnings. It has unused imports. The playback-engine factory declares locals it never uses or doesn't need. The permission-result handler reads values into variables it never uses. The same leftovers appear in other activities and fragments. I want these warnings gone so real ones stand out and the code is easier to read, with no change in behaviour.

In createPlaybackEngine I copy androidApp into a local appRef and binding.layoutContainer into a LinearLayout local, yet only appRef is ever used. That use just calls reset on its playerEngine and wraps the same engine in a PlayerEngineHandle. I can call androidApp.playerEngine directly. The container local does nothing. Once both locals go, the LinearLayout and AndroidApp imports have no remaining users in this file, though I should confirm the compiler agrees. The only thing to keep is the order: reset happens before the handle is built, as the comment says. In onRequestPermissionsResult I assign permissions[0] and grantResults[0] to locals that nothing reads. I keep the early return for empty arrays, because interrupted requests deliver them.

I take the same pass through the sibling classes. In SubtitleActivity I keep the result local because it is still read there. I remove only what is truly unread and leave the behaviour alone. There is no new behaviour to test, so I rely on a clean build and existing tests. A quick check should confirm that a 1002 grant still retries the download and a denial still shows the toast.